The small-bubble code reads as if it were about something else. The flag that records whether the small bubble is attached to the window is called `isTrashActive`. Colours, screen size and the UI thread are reached through thin wrapper objects and a typealias. Message items are referred to through an import alias and cast on every access, which throws if the item is not the expected kind. I want the service code to use the real names of these things directly, with no change in behaviour, so the bubble show, hide and layout logic is easier to follow and less fragile.

Today `showSmallBubble` posts to the UI thread and checks `isTrashActive`. If it is set, it calls `updateViewLayout`; otherwise it calls `addView`. It then sets the flag. `hideSmallBubble` cancels the pending update job, removes the view and clears the flag, but only when the flag is set. The flag is an extension property on `DIService` that simply forwards to `isSmallBubbleAdded()` and `setSmallBubbleAdded`. A second `isTrashActive()` function, given a `@JvmName`, does the same, and the spin check uses it. So "trash" has nothing to do with a trash target. It is another name for the small-bubble-attached state, and anyone reading `hideSmallBubble` or the spin check is misled by it.

The same pattern shows up elsewhere. `ScreenInfo.displaySize` and `ScreenUtil.getScreenHeight` only call `utils.screenSize`. `util.UiThread` is a typealias for `utils.UiThread`. `Palette.colors()` is wrapped again by a top-level `bubbleColors()`. Message items are imported as `model.BubbleItem as MsgItem` and cast with `as MsgItem.Message` at each use: in `updateSmallBubble` for the title, in `SetItemActive` and in `DismissNotification`. The comment in `SetItemActive` admits the cast throws for any other type. These layers add nothing, and the casts turn a type mismatch into a runtime crash instead of a compile error.

I could keep the aliases and only document them, but that leaves two names for every concept and keeps the casts. I'd rather rename the extension property to `isSmallBubbleAdded` and drop the alias function. Callers then say what they mean, including the spin check, which becomes `spinCheck` to match normal function naming. I'll call `screenSize` and `bubbleColors` directly and collapse `Palette` into a private array behind `bubbleColors()`. I'll drop the cast on `msgItems` elements, probably because their element type already exposes `title`, `setActive` and `key()`. The compiler will tell me if it doesn't. I still need to check that the extension property named `isSmallBubbleAdded` sits cleanly next to the member function `isSmallBubbleAdded()`. The old `@JvmName` existed for a clash like that, so I'll confirm nothing similar remains.

Behaviour should not move. The `colorIndex` failsafe still resets anything below 0 or at 7 and above to 0 and keeps it, and both drawables still take the same colour from the same seven-entry order. The animation layout still caps the minimum width at screen width minus `space_32` against 1.25 × `bubbleWidth`. It still sets width to four fifths of the screen width with integer arithmetic, and height to `bubbleHeight * 1.35` truncated. With no messages, `firstOrNull()` still yields null and `orEmpty()` gives an empty title. Hiding while not attached still does nothing and does not cancel the update job.

Other places have to follow. The extension file loses the `isTrashActive` pair. The util file loses `ScreenInfo`, `ScreenUtil` and the `UiThread` typealias, so any remaining users of those need a look. The theme file drops the `Palette` object. `SetItemActive` and `DismissNotification` lose their casts. The notification handler's `NotificationItem` alias and its `ongoing2` local become `BubbleItem` and `ongoingItem`. Along the way, `LoadConfigTask` becomes `loadConfigTask` and the global event handler takes `SettingsUpdate` in place of `ServiceEvent`, so those call sites must agree too.

A test should pin down the attach state. A first `showSmallBubble` adds the view. A second one updates the layout instead of adding again. `hideSmallBubble` removes the view once and resets the flag, and hiding while hidden neither removes the view nor cancels the job. It should also check that `bubbleColors()` returns the seven colours in the documented order, that an out-of-range `colorIndex` falls back to black, and that dismissing an item still cancels the notification using the key read before removal.